The list adapters the dialogs and screens use (bank picker, filter product list, airtime amounts) are moving to a shared base adapter API. That API exposes a different click-listener field and list-setting method. FinanceSelectBankDialog still uses the old listener field and submitList. It needs to work against the new API without changing what the bank picker does: show all banks, filter as the user types, and report taps.

Today the bank dialog builds a FinanceBankAdapter on a three-column grid. It wires bankSelectListener through the adapter's `listener` field and pushes data with `submitList`. The search watcher trims the query. A blank query hands the full `banks` list back. Otherwise it fills `filteredBanks` with matches and submits that, possibly empty. The adapters are being moved onto a common base that names the click hook `onItemClickListener` and replaces the data with `setList`. So the old names go away and this dialog must follow. I'm renaming the field and the call rather than keeping the old names as aliases, so all callers use one API, as FinanceFilterDialog and AmountListObserver do too.

Behaviour should not change. One edge case is that `filteredBanks` is reused across keystrokes. I need to check whether `setList` keeps the reference or copies it, because the old `submitList` may have diffed asynchronously. A test should cover a blank query restoring all banks, a non-matching query showing an empty grid, and a tap reaching bankSelectListener.